HomeState is hard to read and maintain. Its null checks, equality checks and empty-list defaults call helpers with short, meaningless names such as i4.p_2.f, i4.p_2.a and kotlin.collections.i_2.g. Several string arguments and the toString separator come from constants whose class and field names say nothing about their purpose. I want the class to use the standard Kotlin runtime helpers under their real names and descriptively named constants, with no change in behaviour, so that the next person can see what each check and default does. Related model and state classes are being brought into line the same way.

HomeState checks its three lists, its radix and its keyboard orientation for null, both in the primary constructor and in copy. It compares the three lists in equals and fills in empty lists in the mask-based constructor. All of this goes through helpers whose names tell me nothing: i4.p_2.f for the parameter check, i4.p_2.a for equality, kotlin.collections.i_2.g for the empty list, and i4.i_2 as the marker type on the defaults constructor. The comments already describe the behaviour in terms of bits and fallback values: mask 127 takes every fallback, and bits 1 through 64 map to the seven arguments. The code itself does not read that way.

The fix is a direct substitution. p_2.f becomes Intrinsics.checkNotNullParameter, p_2.a becomes Intrinsics.areEqual, i_2.g becomes CollectionsKt.emptyList, and the marker parameter becomes DefaultConstructorMarker. Input and UnitPickerState are getting the same mapping, so using identical names here keeps the classes consistent. I write these fully qualified in HomeState, the same way the existing kotlin.collections call was written, rather than adding imports. That keeps this class's import block small.

The string constants work the same way. The radix check's message comes from FcHpMQPlXxyC.GUAeTRyAEKfFgs, the orientation check's from xbvKPbfAzroei.UNfMS, and the display label in toString from ERww.zDmSOhBTYjKF. I am pointing them at StringConstants.radixKey, ResourceStrings.KeyboardOrientation and CommonStrings.displayLabel. What I must not do is change the text those constants produce. The parameter-check messages and the toString output depend on it. So I need to confirm that each new field holds exactly what the old one did rather than assume it. I am not inlining literals here. The copy method already mixes literal names with a constant, and I would rather not widen that inconsistency while doing a rename. The display check in copy still uses vLoierErRDar.LXnpRTCMrfS. That reference lives in a package I am not renaming in this pass, so I leave it alone for now.

Some edge cases need care. The defaults constructor still ignores the marker argument, and callers still pass null for it. Its type changes, though, so every call site that names i4.i_2 as the marker type has to be found and updated, or it will not compile. The fallback values must come out exactly as they do now: empty lists for bits 1, 2 and 4, false for showAdd, true for showUi, Radix.Decimal and KeyboardOrientation.RIGHT. Argument order has to be preserved too, and since three of the arguments share the type List, a slip would still compile. The primary constructor keeps storing the lists as given, without copying.

Beyond this class, any other code that still references i4.p_2, i4.i_2 or kotlin.collections.i_2 probably needs the same treatment. The old constant holder classes may end up unused once everything points at the named ones, and that still needs a look before anything is deleted.

A test should pin the behaviour down rather than the names. The no-argument path should give three empty lists, showAdd false, showUi true, Decimal and RIGHT. Passing null for tabs, units, display, radix or keyboardOrientation should throw, with a message naming the parameter as before. Two states built from equal lists should be equal, and a difference in any one list should make them unequal. Finally, toString should match a fixed expected string for a known state, which catches any drift in the display label constant.